The chat test suite checks that a sticker package downloaded from the market shows up as a page in the chat's sticker panel. It never checks the reverse path: hiding that package from the stickers settings screen. That path goes untested, so it could regress unnoticed. Extend the existing market-download scenario so that, after the download, the user unchecks the package in settings and the chat panel drops back to only the recently used page.

Today the test `aStickerPackageFromTheMarketDownloadsIntoTheChatsPanel` loads the market page in a `StickersMarketActivity`, triggers the download and opens the chat. It then waits until the `stickers_pager` adapter reports two pages, the recently used page plus the new package's, and stops there. Nothing exercises `StickersSettingsActivity`, even though it is the screen where a user decides which packages appear. I'd rather continue this scenario than write a fresh test. The download setup is costly, and the settings list only has something to show once a package exists. So I'm renaming the test to say it also covers hiding in settings.

After the panel reaches two pages, I build the settings activity and wait for the `stickers_list` ListView to have an adapter with exactly one entry. Loading is probably asynchronous, so I use `until`, as elsewhere in the file. Robolectric does not lay out list rows by itself, so I call `populateItems()` on the shadow before reading child 0. That row's `package_check` is a CompoundButton, which needs a new import. I assert it starts checked, then click it.

The chat panel probably doesn't rebuild on its own when settings change. I press `TOGGLE_ICONS_KEYBOARD` twice to close and reopen the panel, which should make it reload. The test then has to confirm the adapter count falls to 1, with only the recently used page left. This also relies on the setting persisting where the chat reads it. That still needs checking if the test fails.